The phonetype screen's frame class is harder to read and maintain than its sibling screen. Its back-reference to the screen is the field `this$`, which reads oddly and differs from the `form` name that pcphone's frame already uses. Selector 18 sets up a screen local it never uses. The comment on the Image2 selectors 59 and 60 describes a naming mix-up between the thunks and how run() compensates for it. These quirks make both screens harder to compare and edit together. The frame should use the same conventions as pcphone's, with nothing dead and nothing misleading in it.

The frame class holds a public field, `this$`, that phonetype's constructor sets to the screen instance. Every zero-, one-, two- and four-argument dispatch that needs the screen reads it. Selector 19 calls `$define`, 21 calls `phonetype$Initialize`, the click and timer selectors call their handlers, and selectors 2, 4, 5, 7, 8, 15 and 16 copy it into a local `screen` before casting their arguments. The name `this$` is unclear and is the odd one out, because pcphone's frame already calls the same field `form`. Anyone editing both screens has to keep translating between them.

I'm renaming the field to `form` rather than keeping `this$` or choosing a new name, because `form` matches the sibling frame and describes what the field is: the Form subclass the frame dispatches into. The field is public, so the rename has to reach every writer and reader. Inside the frame that means all the `this.this$` uses across apply0, apply1, apply2 and apply4. Outside it, phonetype's constructor assigns `$heapFrame.this$ = this` and has to assign `$heapFrame.form` instead. Other classes might also touch the field, so I'll search the project for `this$` on a phonetype$frame before I finish. A missed reference fails to compile, so I won't miss one without knowing.

Selector 18 currently opens a block, copies the static `phonetype.phonetype` into a local `screen`, and returns null. The local is never used, so the block reduces to a plain `return null`. Reading a static field has no side effect, so behaviour stays the same, and the selector still answers null for *the-null-value*. pcphone's frame gets the same cleanup for its case 18, and also for case 20, where only Boolean.FALSE remains.

The Image2 comment is the part that needs care. It says phonetype.java names the 59 and 60 thunks the other way round and that run() swaps them back. In phonetype, I'm reordering the fields and the constructor so that `initImage2Thunk` is bound to 59 and `initImage2ComponentThunk` to 60. That matches every other pair, where the plain thunk takes the lower selector. Once the names line up, the detailed explanation is wrong or at best stale. I'll reduce it to the same "identical properties, keep in step" wording the other pairs use. I still need to check how run() refers to these two thunks. If it really does use them crossed, the rename changes which selector each path invokes. The two blocks set the same properties, so the visible result would probably not differ, but I'd rather run() use the names directly. In the same pass I'm renaming `initArrowBackFormThunk` to `initArrowBackComponentThunk` to fit the pattern, and any use of it in run() has to follow.

I'm leaving the rest alone. The property blocks read only static fields, the casts and error text in selectors 5 and 7 stay as they are, and the pairing comments elsewhere stay. I won't touch the one-argument and two-argument forms of selector 5 beyond the field name, so they keep matching each other.

A test should build a phonetype and check that its frame's `form` points back to that instance. It should check that selector 19 still returns Values.empty and selector 18 still returns null. It should also invoke both Image2 selectors and confirm that Image2 ends up with the same properties from either one. A compile of the whole project is the real guard for the rename, because it catches any remaining `this$` reference.